ResultDialog's content hooks are moving from getter functions to Kotlin properties. OnlineReceiptSuccessActivity still overrides the old functions, so it no longer matches its base class. It needs to override the new properties and keep showing the same image, title, description and empty extra text.

Right now OnlineReceiptSuccessActivity overrides four functions from ResultDialog. getImageResource reads the IMAGE extra and falls back to R.drawable.il_sent_via_email. getTitleString returns "Struk Terkirim!". getDescriptionString returns the SUCCESS_DESC extra, or an empty string when none was passed. getExtraDescString returns null. Once ResultDialog exposes these as abstract or open vals, the function overrides stop compiling. I turn each one into an override val with a custom getter: imageResource, titleString, descriptionString and extraDescString.

I use getters rather than initialized properties because the values read intent. A plain initializer could run before intent is ready, and it would also freeze the value. With getters each read still happens lazily, as it did before. extraDescString stays nullable, and descriptionString keeps its empty-string fallback. Any other ResultDialog subclasses probably need the same conversion, which I still have to check. A test should check that a missing SUCCESS_DESC gives "" and a missing IMAGE gives il_sent_via_email.